The QR scanner proxy breaks in two situations. When the camera frame size changes, the reused frame bitmap still has the old dimensions, so filling it from the RGBA buffer fails or produces a corrupt image. Also, every listener method other than onFrameAvailable is invoked with defaultResult as its only argument, which throws for methods that take no arguments or several. Frames of any size should be handled, and every listener method should be forwarded correctly.

The frame handling converts I420 to an RGBA byte array sized for the current width and height. It then copies that array into frameBitmap with copyPixelsFromBuffer. The bitmap is recreated only when it is null or recycled. If the resolution changes, the buffer size and the bitmap size no longer match, and the copy throws or fills the bitmap wrongly. An immutable bitmap also cannot receive pixels. So I recreate it whenever it is not mutable or its width or height differ from the frame's. I keep the reuse path because allocating a bitmap for every frame is wasteful.

In invoke, the fallback branch always calls method.invoke(listener, defaultResult). That works only for one-parameter methods; zero-argument or multi-argument methods throw IllegalArgumentException. The fix passes defaultResult only when the method has exactly one parameter and otherwise forwards the original args. Args can be null for no-arg methods, and Method.invoke accepts null there. Single-parameter methods still receive defaultResult, as before. The doc comment needs to describe this. Tests should cover a size change between frames, a no-arg listener method, and a two-arg method receiving its own arguments.